The message handler in our Firebase messaging service is hard to read because its local variables have cryptic or misspelled names: intnt, nf, logedin, newNoti, a variable literally called and, and pIntent. Anyone maintaining the notification flow has to decode what each one holds before they can reason about the broadcasts, the login check, the notification counter, or the request code. I want these locals given clear, correctly spelled names that say what they are. Nothing about runtime behaviour should change: same broadcasts, same stored counter, same notification ids and pending intents.

Right now onMessageReceived builds two broadcast intents named intnt and nf, with actions "notification_comes_from_fire_base" and "notification_fire_base". It sends both before checking login state. It then reads "isLogin" into logedin and, if true, increments the stored "notificationNumber" (default 1) into newNoti. Further down it masks System.currentTimeMillis() with 0xfffffff into a Long named and, converts that to uniqueInt, and builds pIntent with FLAG_UPDATE_CURRENT. Finally it posts with notify(newNoti, notification). The logic is fine. The names are the problem: "and" reads like the infix operator sitting right next to it, "logedin" is misspelled, and "intnt"/"nf" tell nothing about which broadcast is which.

The first broadcast probably drives a badge or count refresh somewhere, so I'll call it badgeIntent. That purpose is an inference from the action name and still needs a look at the receivers. The second one becomes notificationIntent. The others get names that say what they hold: logedin becomes loggedIn, newNoti becomes notificationNumber to match its preference key, and becomes maskedTime, and pIntent becomes pendingIntent. I'm deliberately not touching the action strings or preference keys, even though "fire_base" and "getBoolean2" are awkward. Those are contracts with receivers and stored data, and changing them would be a behaviour change rather than a rename. Likewise I leave the redundant remoteMessage!! and the var declarations alone. Tightening them is tempting, but it belongs in a separate change.

One detail to watch is that an unrelated local named intent already exists and is passed to PendingIntent.getActivity. My new names must not collide with it or shadow it, and notificationIntent and pendingIntent are both distinct from it. The notification id rename has to reach both places that use it: the saveInt call and the final notify call. pIntent is used in two builder branches, the pre-O one and the channel one, so both setContentIntent calls need updating or the file won't compile. All of these names are function-local, so no other file is affected.

The existing comments already describe the semantics well. They note that both broadcasts fire even when data is empty, that the first stored counter value is 2, and that the mask yields distinct request codes per millisecond. Those comments stay accurate after the rename, because they describe values, not the old identifiers.

For verification, compiling is the main check, since a missed reference fails at build time. A behavioural test would pin down what must not move. Both broadcasts with exactly those actions should go out before the login check. When not logged in, nothing should be posted. When logged in, "notificationNumber" should go from the default to 2 on the first message and be used as the notify id. Two messages in different milliseconds should produce pending intents with different request codes.